On the talk screen, tapping the previous-month arrow twice before the first month's list comes back can leave the list showing the wrong month's talks. An older reply can overwrite or mix with the newer one. The list should show only the talks of the month currently selected.

Each month change builds a fresh ParamData and fires a new HttpClientRequest_RX. Every reply comes back through mHandler as KIDSLOVE_S_TALK_LIST, and the handler applies whatever arrives. It does not check which request the reply belongs to. So when the user turns the month twice quickly, both replies get applied. The earlier month's reply lands on top of, or alongside, the later one, and the list no longer matches the date shown. The reply's HashMap carries the "paramData" it was sent with. I can keep the latest request in a field, mListParam, set it just before sending, and drop any list reply whose paramData is not that same object. Comparing by identity is enough because each request gets its own ParamData.

A dropped reply skips everything that follows in that branch: resetting the retry count, dismissing progress, and stopping the swipe refresh. That is fine, because the newest reply still arrives and does all of it. The test should run both requests in order on a trampoline scheduler, turn back two months, and check that the list holds exactly one item, the talk from two months ago.